The crate animation picker menu (the 27-slot menu with an ender pearl, ender eye, hopper, beacon and the other animation icons) no longer compiles against the current menu and item-builder API. Its item lore is built with a lore-appending method that the builder no longer offers. After opening its inventory, the menu calls a show step that the base Menu class apparently no longer exposes. Admins need this menu to pick a crate's opening animation. It should build and behave as before: the same icons, names and lore text, and the menu registered so clicks are handled.

The render method of CratePickAnimation creates a 27-slot inventory. It puts an info player head in slot 0 and fills slots 2 to 7, 11 to 16 and 21 to 24 with animation icons. Each icon gets a name, a first lore line holding the crate's display name, a blank line, and one or two wrapped descriptions with a blank line between them. The blank lines, and the info head's extra line, are appended with addLoreLine. After the inventory is laid out, the method calls getInventory().open() and then show(). After that it fills in the control state when MonthlyCrate.getControlState() is null.

The problem is a shift in the shared API. Other menus, CratePreviewRewards and CratePreviewPageChooser, are being moved from addLoreLine to addLore, from name/lore to setName/setLore, and from setItem2 to setItem. CratesMenu moves from setButton to setItemFromBuilder. So ItemBuilder has settled on addLore as the single way to append one lore line, and this file has to follow. The same reasoning applies to show(): the Menu lifecycle step that follows opening the inventory is now called register(), so this file must call that instead.

I could keep a thin addLoreLine alias on ItemBuilder, or a show() wrapper on Menu, and leave this file alone. The other menus are being rewritten to the new names, though, and keeping two names for the same operation would bring the confusion right back. A mechanical rename is the consistent choice. One thing needs a look: ItemBuilder probably has an addLore(String[]) overload as well as addLore(String). Every call here passes a single String, either "" or a STRINGS entry, so it should resolve to the single-line version with no ambiguity. The addWrappedLore and setLore(new String[]{...}) calls stay as they are.

On edge cases, the order of lore lines has to stay exactly the same. The first line, then the blank, then the wrapped text must come out in that order. Otherwise the visible layout changes even though it compiles. I also want to confirm that register() does the same job show() did, namely tying this menu to the player so onSlotClick receives events. I also want to confirm that calling it after open() is still the right order. If register() were meant to run before open(), the first clicks could be lost. That needs a check against the Menu class. The control-state block that follows stays unchanged.

Anything else in the project still calling addLoreLine, show(), setButton, setItem2, calculateSize/calculateSlots or stripColors has to be migrated in the same pass, or the build stays broken. The sibling menus show that work is already in progress. After this file I will search for leftover references.

For testing, a check should open this menu for a player and confirm the following. Each of the listed slots holds the expected material. The lore of slot 2 is the crate-name line, then a blank line, then the wrapped description. Slots 11 to 16 and 21 to 24 carry two wrapped blocks separated by a blank line. The info head in slot 0 has three lore lines with a blank in the middle. Clicking an icon must reach the menu's click handler, which shows that register() actually hooks the menu up. Finally, opening the menu when no control state exists must leave Menu with a fresh five-element control state.